Opening a folder screen through the app's navigator does not draw the folder's wallpapers. The view model emits a state that nothing in the view tree knows how to render. The folder's wallpapers should appear once its content arrives, so the folder screen actually works end to end.

DefaultViewRenderer picks a renderer by matching on the state type: paywall tabs, artist feeds, previews, wallpaper items and so on. Today the folder view model's combined flow (kind 12) emits a FolderScreenState that bundles the content, message, fade colour, selection and theme. Nothing in the tree builds or draws that, so the screen stays blank. I am switching the flow to emit a FolderHeader. It carries the content's remixes mapped to wallpaper pages in a feed state, with no toolbar state because nothing builds one. FolderHeader becomes a ViewState with a null viewId. The renderer then needs a branch for it.

The folder scaffold is already wired through ComposeContentLambda kind 13, which hands the state to the scaffold body. So I route FolderHeader into ComposeBridges.invokeSlot with that lambda and currentComposer rather than writing a new renderer. I put the branch before the more generic cases so nothing else claims the state first. The view model test that checked the old message field goes away. A Robolectric test should open the served folder "f~featured", wait for "Forest" to be drawn, and check that the top route is FolderRoute.FOLDER.